Our GraphQL response and input adapters read enum and model fields such as rawValue directly. That ties them to field visibility on the generated types. We want every adapter to go through the public accessors instead, so the fields can be encapsulated without breaking serialization. Behaviour must stay the same.

In this adapter there are two places that read FaxOfferingPromotableFeature.rawValue directly. The first is the lookup loop, which scans the entries and stops at the first one whose rawValue equals the incoming string. The second is writeFeature, which writes value.rawValue back out. The same direct-field pattern runs through the other adapters: AlohiOfferingPromotableFeature, Period, PlanType, TaxIdStatus, the GetCustomerQuery Bundle and Features1 writers, and the SubscriptionCancelInput input adapter. It also covers nested model fields like status, sharedContacts and cid. Once the fields stop being directly reachable, all of these break together.

I'm switching each access to getRawValue() and the matching getters, and I'm not widening the fields, because the accessors are the stable surface. The semantics don't change. Matching stays exact and case-sensitive. UNKNOWN__ still writes its own rawValue, not the string it was read from. A null value still throws. A test should round-trip each enum, including an unknown string, and check that the same JSON is produced as before.